Stop exposes its invoice headers only as a raw ArrayList. Every caller in the new invoice-generation code then has to cast and suppress unchecked warnings. The wanted outcome is for Stop to hand out its invoice headers typed as InvoiceHeader. Existing callers of the setter, which still pass raw lists, must keep compiling.

Today Stop keeps invoiceHeaders as a raw ArrayList. getInvoiceHeaders returns it raw, so every consumer sees Object elements. The new invoice generators work with typed lists throughout, for example invoiceHeader.getInvoiceLines() and List<WearerInventory>. A raw getter forces casts or unchecked warnings wherever stop headers are iterated. I will parameterize the field and the getter as ArrayList<InvoiceHeader>. Elements are probably InvoiceHeader objects, but I should still check the places that populate the list.

I will leave setInvoiceHeaders taking a raw ArrayList. Tightening its parameter could break callers that still build untyped lists, probably the persistence or mapping layer. Assigning that raw list to the typed field is an unchecked conversion, so I mark the setter @SuppressWarnings("unchecked"). The trade-off is that a wrongly typed element would only fail at read time. A test should set a list of InvoiceHeader, then get it back and iterate it as InvoiceHeader without casts.